OIDC authorization searches can be narrowed by client and by user, but not by user group. Administrators need to find the authorizations granted to members of particular groups, for example to review or revoke access for a whole team. The group filter should be usable through the same query mechanism that the client and user filters already use.

The OidcAuthorizationQuery class declares typed property descriptors, CLIENT and USER, as BasicProperty instances. Each one binds a field name, a value type and a getter/setter pair. The class already imports BasicGroupVO, and it probably already holds a groups collection with getGroups/setGroups accessors. That filter has no descriptor, though, so it likely cannot be reached by whatever reads these descriptors, such as binding, conversion or the generic query handling. Because groups is a collection and not a single value, I'll declare it with the SetProperty type rather than BasicProperty, parameterised on BasicGroupVO. I'll also confirm that getGroups and setGroups use Set<BasicGroupVO> so the method references compile.

Other work likely follows. The search or DAO layer has to apply the group filter, probably by matching authorizations whose user belongs to any of the given groups, and the search UI may need a field for it. An empty set should mean no group restriction. Tests should check that filtering by one group or several returns only authorizations for users in those groups, and that an empty set changes nothing.